After a ride is saved on the ride screen, the map still shows the old ride's line, so the next ride's line does not start on its own. Resetting the view should also leave the current ride's line whole when a fence guard is added. Stale route, history and tile lines should not linger, because the map must reflect only what the stores hold.

Right now resetView calls clearTrackLine, then resumeTrack and a forced updateSegments(true), before clearing and drawing the fences again. That clears the track line but leaves the gpxRoutes, gpxRoutesOffline and visibleTiles overlays in place. attributionShown also stays set. So the forced redraw probably treats those lines as already drawn, and the old ride's line survives a save made on the reopened screen. I want a full flush. It clears the track line, calls closeTrack on every item in the three collections, empties them and resets attributionShown. The next forced updateTrackOverlay then rebuilds every line from the stores.

I won't fold this into clearTrackLine, because that function is probably also used where routes should stay. A separate private helper that only resetView calls keeps the change narrow. I still need to check that a fence added mid-ride, which also goes through resetView, redraws the ride's line whole.

The tests should pin down two cases. First, after a save on a relaunched screen, the next ride's line starts on its own. Second, with the fence guard, a three-point line still runs from the first fix to the last.